The test helper that flips the settings screen's background relay switch relies on scrolling to the switch and then tapping it. This is fragile in Robolectric UI tests. I want the switch toggled the way an accessibility service would, so the relay on/off test behaves reliably.

Today flipSwitch finds the single toggleable node and tries performScrollTo, swallowing any failure with runCatching. It then calls performClick, which injects touch input at the node's bounds. If the switch sits off-screen, or inside a container where the scroll never happens, that touch can miss, or land on a node that is still being laid out. The swallowed scroll failure hides this.

Calling performSemanticsAction with SemanticsActions.OnClick invokes the node's click action directly. It does not depend on position or scrolling, and it is what an accessibility service does, so I can drop the scroll attempt. The switch must expose OnClick, which toggleable nodes normally do. The helper still settles afterward. Alongside this, the relay switch test probably moves into its own test class. It should pin down that the first flip disables BackgroundRelaySettingsStore and stops a service, and that the second flip re-enables it and starts RemoteRelayService.